When the pendency check reports problems with movable-asset disposals, the pendency row does not lead anywhere. The collection does not say which form section or panel it belongs to, so the user cannot jump from the pendency to the place where it can be fixed. Pendencies for movable assets should carry their section name, "Direitos/Bens Móveis", and should open the movable-asset list panel, as the other demonstrativo sections do.

At the moment, ColecaoAlienacaoBemMovel is a plain Colecao. Its constructor only registers the totals observer. Nothing tells the pendency machinery which ficha or panel class the collection maps to. The pendency table works by passing the panel class name to DemonstrativoController.showPanelByClassName. It is also gaining a guard for rows with an empty or null target. So pendencies from this collection would probably end up as rows that lead nowhere. The imóveis collection and IdDemonstrativoGCAP are getting the same treatment, so I'll follow their pattern. I'll implement ObjetoFicha and call setFicha("Direitos/Bens Móveis") in the constructor. getClasseFicha will return br.gov.tordetra.gcap.gui.bensmoveis.PainelListaBemMovel, and getNomeAba will return null because the list panel has no tab to select.

The panel class is given as a string rather than a class reference. That matches the sibling entities and keeps the entity package free of GUI imports. I still need to check that the class name string matches the real panel, because a typo would fail only at runtime. A test should run the pendency check on a demonstrativo with an invalid movable-asset disposal. It should then assert that the resulting Pendencia carries the "Direitos/Bens Móveis" ficha and that its panel class resolves to PainelListaBemMovel.